The notification helper that posts download and upload progress, and is also used by the live-report reminder alarm, is hard to read and maintain. Its builder is held under an unclear type, `g_2.c_2`, and every builder call is a one-letter method such as `a`, `b`, `c` or `d`. Nobody can tell from the code which call sets the title, the text, the progress or the defaults. Its channel name and accent colour are also read from other libraries' resource classes instead of the app's own. The helper should be clear to read while showing, updating and finishing notifications exactly as it does today.

Right now `NotificationHelper` keeps one builder per notification id in `builders`, typed as `HashMap<Integer, g_2.c_2>`. `showNotification` creates a builder only when the id is not already in the map. On API 26 and up it first creates a high-importance channel, then sets the small icon, accent colour, large icon, title, time, auto-cancel, priority and empty vibration (on 16 and up), content text, indeterminate progress, defaults and only-alert-once. It then posts the notification. The progress update rewrites the progress and the text with a two-decimal percent. `finishNotification` sets title and text, posts, and cancels at once. All of this goes through calls like `builder_p.a(true)`, `builder_p.b(8)` or `builder.a()`, where the meaning depends on overload resolution against an unclear type.

The helper is not broken. The problem is that it cannot be reviewed. `b(tickerText)` and `b(BitmapFactory...)` sit next to each other and do unrelated things. `a()` builds, while `a(100, percent, false)` sets progress. From the arguments and the surrounding Chinese comments, the type is the AndroidX compat notification builder. I plan to type it as `NotificationCompat.Builder` and map each call to its named method: `d` to `setSmallIcon`, `a(int)` to `setColor`, `b(Bitmap)` to `setLargeIcon`, `b(CharSequence)` to `setContentTitle`, `a(long)` to `setWhen`, `a(boolean)` to `setAutoCancel`, `c(int)` to `setPriority`, `a(long[])` to `setVibrate`, `a(CharSequence)` to `setContentText`, `a(int,int,boolean)` to `setProgress`, `b(int)` to `setDefaults`, `b(boolean)` to `setOnlyAlertOnce`, and `a()` to `build`. I map each one by argument type, because overloads with the same letter mean different things.

I could add a small wrapper instead, or leave the calls and only add comments. A wrapper adds a layer with no gain, and comments drift out of step with the calls. Using the real compat API is the smallest honest step, and the rest of the project probably already depends on androidx.core. The constructor calls stay split the same way. The channel form is used on 26 and up, and the single-argument form below that, even though that form is deprecated in recent androidx.

The resource lookups are the other half of the task. The channel name comes from `com.wang.avi.R.string.app_name` and the colour from `com.aliplayer.model.R.color.colorPrimaryDark`. Both point at library modules, so they only work while those libraries happen to declare the same names. I plan to read them from the app's own `R`. I still need to confirm that the app declares `app_name` and `colorPrimaryDark` itself, so the values don't silently change to a library's.

This is a pure renaming pass, so the order and values of every call stay as they are, including the two `setDefaults` calls in a row, where the second value replaces the first. That pair deserves its own look later. Mixing it into this step would make this step harder to verify. The same goes for the map never dropping an entry, even after `finishNotification` cancels the notification. The new `AlarmReceiver` calls `showNotification(fileID, title, text)` through `getInstance()`, so the signature must not move. Other call sites of `builders` or the helper's methods need a check to make sure none still names the old type.

A test should pin the behaviour down before and after. A first `showNotification` posts a notification with `tickerText` as title, `sendText` as text and indeterminate progress. A second call with the same id changes nothing. The update for an id that was never shown does nothing. A rate of 0.4567 yields "45.67%" in the text with progress 45 of 100. `finishNotification` posts the final text and then cancels the notification.